Our view models update their loading and error LiveData through a short helper called `n`. Its name says nothing about what it does, so a reader of `PartTimeJobSalesViewModel` and its siblings cannot tell how or when observers get the new value without looking up the helper. We want every loading, error and page-status update in these view models to use the standard LiveData API, which states the delivery behaviour plainly. It should be used the same way everywhere. The screens should behave as they do today: the spinner appears, then clears on success, failure and exception, and errors still reach observers.

In `PartTimeJobSalesViewModel`, every request launches in `viewModelScope` and drives two kinds of LiveData, `loading` and `_error`, through `n`. `editDividePrice` sets "Loading", emits 200 on `statusCodeState` only on success, shows a toast on failure only when `errorMsg` is non-null, and clears loading on all paths. The catch block also hands the exception to `_error`. The statistics and staff-list requests set "Loading" only when `isJson` is true. On failure or exception they emit null on their fallback flows and clear loading.

The trouble is that `n` hides its semantics. It probably posts or sets the value, but the name does not say which. Whether it posts or sets decides whether a call is safe off the main thread and whether rapid updates get merged. I will replace each call with `postValue`. Assigning `value` directly is the other option. It would likely work, because `viewModelScope` dispatches on Main. But I can't be sure the `onSuccess` callbacks of the repository results stay on that thread. `postValue` is correct from any thread and does not depend on that.

`postValue` has a cost I need to keep in mind. It coalesces, so if "Loading" and then null are both posted before the main thread runs, observers see only null. For a spinner that is acceptable. Posting `_error` twice in quick succession would drop one value, but each catch posts `_error` only once. Delivery is also deferred. The flow emits, such as `statusCodeState.emit(200)` and the fallback null emissions, may reach collectors before the loading-cleared value does, so screens should not depend on that order. When `isJson` is false, the code never posts "Loading" but still posts null at the end. That stays harmless.

Other view models use the same helper and need the same treatment: `VipPayViewViewModel`, `PartTimeSalesSelectStoreViewModel`, `TemporaryWarehouseViewModel` and `MyClientsViewModel`, among others. They should change together so the codebase uses one convention. After that I need to check whether anything still calls `n`. If nothing does, the helper can probably go, but that still needs a look. I will keep each call in its current position, so the order in which loading is cleared relative to the error and emit calls inside each block does not change.

Tests should run with an instant task executor so posted values arrive synchronously. For `editDividePrice` they should pin that loading ends null on success, on server failure and on a thrown exception, and that `_error` receives the thrown exception. For the two list requests with `isJson` false, loading should never be "Loading", and the fallback flow should emit null on failure.